Dates and times in the file list are sometimes wrong by up to several minutes. Server timestamps carry a six-digit fractional second, but the app treats that fraction as milliseconds and shifts the time. Shown times should match the server time, converted to Asia/Calcutta.

Right now `serverDateFormat` uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". In SimpleDateFormat, `S` always means milliseconds, no matter how many letters are used. So a microsecond fraction such as .654321 is read as 654321 ms, which is almost eleven minutes, and is added to the time. That is why the displayed time drifts from the real one, by up to about seventeen minutes. The pattern also demands a fraction and a literal 'Z', so a timestamp missing either probably fails to parse.

Parsing to a fraction of three digits would not help, because the input still has six digits. Java's time API would handle the fraction properly, but the seconds-only display does not need it. I will cut the pattern to whole seconds and keep the UTC time zone. SimpleDateFormat.parse(String) stops after the matched prefix and ignores the rest, so the fraction and 'Z' are skipped. I still need to check that every caller uses that single-argument parse and not a ParsePosition check that rejects leftover text. A test should show that a timestamp with a six-digit fraction comes out as the same wall-clock second, and that one without a fraction also parses.